The money-receive slider crashes with a NullPointerException when an account item comes back without a type. Its type checks call equals on the item's type, so a null type fails before anything is drawn. A missing type should be treated like any unrecognised type, with no crash. The other account adapters use the same checks and have the same problem, so they should be covered too.

In MoneyReceiveSlideAdapter, the item's page is set up through a chain of checks on item.getType(): WALLET, then CARD, then BANK_ACCOUNT, and after that a separate check for not-CARD that controls the balance toggle. Every one of them calls equals on getType() itself, so a null type throws at the first comparison. The fix with the least reach is to turn each comparison around and call equals on the string literal with getType() as the argument. A null type then fails every branch, just as an unknown string does, and non-null types behave exactly as they do now. Another option is a null guard at the top of the method, but that adds a second code path, while the literal-first form keeps the existing control flow.

One edge case needs care. With a null type, the negated CARD check becomes true, so the balance and eye-icon logic runs. That matches what any non-card type gets today. EquipmentAdapter and SlideAdapter have the same comparisons and get the same reversal. In EquipmentAdapter, a null type falls through every branch and leaves the recycled row's old text, as the existing comment describes. A test should bind an item with a null type in each adapter and assert that no exception is thrown.